The shared preference helper in com.ap.base.utils is called through the class e, with overloaded a()/b() methods for every read and write. Call sites such as the VIP dialog's cached product list are hard to read and easy to misuse. Callers should use a clearly named class and methods, with behaviour and storage keys unchanged.

Today VipDialog reads the cached product list with e.a().a("vip_products", RechargeModel.class) in initView. After a successful load it writes the response back on a new Thread with e.a().a("vip_products", rechargeModel). The same a name serves both the typed read and the object write. Elsewhere a(key, "") reads a string and b(key, value) writes strings and longs. So the call site alone does not say whether a call reads or writes. The plan is to use PreferenceUtil.getInstance() with getObject, putObject, getString, putString and putLong.

I am renaming, not wrapping e in a facade, so one name remains to learn. Keys and threading stay exactly as they are. SignOutDialog, CommunityPresenter, SearchHotWordKepper and AccountJobsTest move over the same way. The CommunityPresenter class comment still says PreferenceUtil.getInstance().a and probably needs a look. Other users of e across the project also need checking. Tests should still find "vip_products" stored after a failed payment, and "login_type" should still read back "sms" or "udid".